Several activities, adapters and fragments still use placeholder callback parameter names such as arg0, arg1, arg2 and arg3, plus vague locals like str and str1. This makes click handlers, pager adapters and list adapters hard to read, because you cannot tell which argument is the position or what a string holds. Please rename them to names that describe their meaning, such as parent, view, position, id, programUrl and programHtml. Behaviour must stay exactly the same. This is a readability cleanup only.

In TextExamActivity there are two anonymous OnItemClickListener implementations. Both take (arg0, arg1, arg2, arg3). The first uses arg2 to pick an item from tlList and passes its item bank to TextExamXqActivity. The second reads getProgram_url and getProgram_html into str and str1. It then either splits the URL on '|' and keeps the last part as "url", or passes the HTML as "url1" to LookFudaoActivity. A reader has to know the AdapterView signature by heart to see that arg2 is the clicked position. str and str1 say nothing about what they hold.

I am renaming the parameters to the conventional parent, view, position and id, and the locals to programUrl and programHtml. The intent extra keys, the split regex and the branch order stay as they are. The same kind of rename applies in the other files. isViewFromObject gets (view, object), OnPageChangeListener gets state, position, positionOffset and positionOffsetPixels, getItem and getView get position and parent, and onCheckedChanged gets (group, checkedId). Every change is local to one method, so no callers are affected.

The URL branch has some oddities. The null check is repeated inside itself, and the check programUrl.indexOf(programUrl) != -1 always holds for a non-null string. I am leaving that logic untouched so this stays a pure rename, and it deserves its own look. There is nothing new to test. A quick compile and a click-through of both grids is enough to confirm the correct item opens and that the same "url" and "url1" extras arrive.